The quiz activities, the level screen, the main menu and the tests are full of bare magic numbers where Android framework constants exist. Visibility is set with 8 and 0. The shared preferences file "GameProgress2" is opened with mode 0. The fullscreen check compares the SDK level against a literal 16. Comments were added only to explain what each number means. Readers have to know or look up the values, and the comments can drift out of step with the code. The request is for these calls to use the named framework constants so they explain themselves, with no change in behaviour.

In this activity, onCreate sets the fullscreen window flag only when Build.VERSION.SDK_INT is below 16. It then opens "GameProgress2" with mode 0 to read "LevelProg", which defaults to 1. Later, the Continue handler, the start button handler and the delayed step that runs CheckLife all call setVisibility with 8 or 0. One comment exists only to translate those numbers, and two others partly do. The values are correct: 16 is Jelly Bean, 0 is MODE_PRIVATE, 8 is View.GONE and 0 is View.VISIBLE. The problem is readability, not a bug.

I will use Build.VERSION_CODES.JELLY_BEAN, MODE_PRIVATE, View.GONE and View.VISIBLE. Since the numbers are identical, behaviour cannot change. The comparison stays a strict "less than", so API 16 itself still gets no flag. I considered keeping the literals and improving the comments, but the comments already exist and that is exactly the problem. Constants remove the need for them. Where a comment also says something the constant does not, such as the start button disappearing and the four answer buttons taking its place, or the level defaulting to 1, I keep that part and drop only the number translation. MODE_PRIVATE is inherited from Context, so inside an Activity it needs no import. View is already used through View.OnClickListener, so it is probably already imported here, though I should confirm.

The same cleanup belongs everywhere these literals appear. That includes the other quiz class's fullscreen check and preferences read, the Level activity's read and its many per-level score writes, and MainActivity and MainMenu. All of them must keep using the exact file name "GameProgress2" so keys like "LevelProg", "L1Score" and "SC" keep resolving to the same store. The test helpers also call getSharedPreferences with 0. They run outside an Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. I should still grep for any remaining setVisibility(8), setVisibility(0) or SDK_INT < 16 in other classes.

No new test is needed for a pure rename of constants. The existing tests should keep passing unchanged in meaning. The main menu test checks that toggling sound writes 2 and then 1 under "SC". The time attack helper reads the same preferences file. Those tests confirm the private-mode file is still the one being shared. A quick check that the answer buttons become visible after the start press would also guard the visibility swap.